In AuthWebViewClient, the onPageStarted and onPageFinished callbacks copy the performance tracker into a local variable before using it once. This adds noise to otherwise simple methods. The tracker should be called directly on the field, with the same tracking behavior, so the callbacks are easier to read.

Right now both callbacks call the superclass first and parse the URL. They assign this.performance to a local WebLoadTracker, turn a null host or path into an empty string, and then call trackLoadStart or trackLoadEnd on the local. The local is read only once, at the end of each method, so it adds nothing. It also splits the field from the call that uses it. I'll drop the local and call this.performance.trackLoadStart and this.performance.trackLoadEnd directly. The host and path handling stays as it is, including the comment about about:blank reporting an empty host.

One small semantic point: the field is now read at the end of the method instead of right after parsing. If performance can be reassigned, that could matter in theory. It is probably final or set once, and that still needs a quick check. No other call sites should need changes. A test could load a URL with no host and check that the tracker gets empty strings on both start and finish, as it does today.